In the channel chat panel, a long chat line wraps to rows that are too wide. The rows are drawn 10 px in from the area's edge, so their ends run past the highlight's right end and get cut off at the list's edge. Long messages should wrap so that every row fits inside the list and none is clipped.

ChannelChatPanel wraps each message with RichTextLine.parseLines to messageArea.width() - 10. The comment says that comes to 300 px. The rows, though, are drawn 10 px in from the area's edge. So a row wrapped to the full 300 px ends 10 px too far right, past the highlight, and is clipped where the list ends. The wrap width has to match the space a row really gets, which is 10 px less again. I am changing the argument to width() - 20, which gives 290 px, and fixing the comment to match. Moving the draw offset is the other way out, but that would shift every row's indent. Matching the wrap width to the layout already in place is the smaller change.

The test opens a chat with a long line that must wrap onto more than one row. It then checks that almost no black pixels fall in a thin strip at x 305–308, rows 58–110. That strip is between the highlight's right end and the list's edge, so it should stay empty if no row is cut.